In MoleculeGraph, the method that builds the connection table (ctab) and bond table (btab) collects each atom's neighbour indices in a local scratch array called tmp. The name says nothing about what the array holds, which makes the adjacency-building loop harder to read and review. I want the name to state its purpose. Behaviour and results must not change.

The method allocates a jagged int array with one row of length 4 per atom. It walks the bonds and, for each pair a and c, appends c to a's row and a to c's row. When a row is full (cnt equals its length), it grows the row with Arrays.copyOf to twice its size. It also records the bond index in the BondTable. At the end each row is trimmed to cnt[i] and stored in ct, which becomes ctab. The array is really a per-atom neighbour list, but it is named tmp, so a reader has to trace the whole loop to learn that. I will rename it to neighbours throughout the method.

This is a pure rename of a local variable. I am not touching cnt or ct, because cnt already reads clearly as a count and ct is the final result. I am also keeping the two separate append blocks rather than pulling them into a helper, to keep this change minimal. Every use of the variable has to change together: the allocation, the growth checks, the appends and the final copy. Nothing outside the method refers to it. A regression test should check that ctab and btab are identical to before for a molecule in which some atom has more than four neighbours, so that the growth path is exercised.